In the product search recommendation view, clearing the history tags empties the list on screen, but the stored relevance history is not wiped. Old entries can then come back in recommendations. Clearing should remove the saved history itself so the user's action lasts.

When the user clears tags in HXSearchProductRecommendViewHolder, the handler nulls getData().tagList, calls setData to redraw, and then calls RelevanceUtils.refresh(). The comment above it says this refreshes the recommendation data. That only asks for a refresh. Nothing shows it deleting the stored relevance history, so the cleared tags can probably be rebuilt from storage the next time the data loads. The history should be dropped at its source, so I am switching to HXRelevanceHistoryUtils.clear() and changing the import to match.

I could keep refresh() and add a clear call beside it. But clear() probably already causes whatever update the recommendations need, so I will check what clear() does and whether any consumer still relies on the old refresh. Other places that call RelevanceUtils need a look too, since only this call site is changing. A test should clear the tags and then reload the view, and confirm that tagList stays empty and the stored history is gone.